Privacy choices the user makes for each analytics provider do not reach that provider's enabled observer. The remote-config switch exists, but it is only built lazily and is never wired to the providers. From app start on, each provider should follow the user's current privacy choice.

Today the Koin module declares the remote-config switch as a plain lazy single built from RemoteConfigFactory.create with the privacy use case, and nothing binds it to anything. The module also registers a list of AnalyticsProvider-to-EnabledObserver pairs. Those observers never hear about changes to the user's privacy settings, and unless something asks for the switch it is never even built. The switch already has a bind method that takes those pairs and a coroutine scope. So the fix is to call bind on the new instance, passing the list of pairs and the CoroutineScope from the graph. The single should also be marked createdAtStart so it runs when Koin starts rather than on first lookup.

I could make each observer subscribe to the privacy use case itself. That would spread the same logic across every provider, so a single binding point is simpler. A CoroutineScope must be resolvable from Koin, probably an app-wide scope, and that still needs a check. Eager creation also means the privacy use case and the observer list must resolve at startup. A test should start Koin, change a provider's privacy setting, and assert that the matching observer reflects it without anyone requesting the switch.